The MyNavi login flow wires its success and error callbacks into the browser screen through setter-style calls, while the browser screen is moving to plain Kotlin callback properties. Login should keep working, with both outcomes handled the same way as before.

LoginMynavi opens a BrowserFragment on the MyNavi sign-in URL. It registers two lambdas through setOnLoginSuccessHandler and setOnMynaviLoginErrorHandler. On success it pops the back stack and calls didFinishLogin(user). On error it checks for "not_registered", dismisses the progress dialog and pops the fragment manager's back stack. BrowserFragment already exposes onLoginSuccessHandler as a nullable function property. The error callback is not exposed the same way, so the two callbacks are set through different styles. The same cleanup of BrowserFragment also turns getBackBtn()/getDownBtn() into property access and uses useBrowser on openUrl.

I'm adding onMynaviLoginErrorHandler as a nullable ((String) -> Unit) property next to the success one. LoginMynavi then assigns both with `=`, and the lambda bodies stay as they are. I'd rather do this than keep setter wrappers, because the property already exists for success, and two ways to set the same thing invite drift. Any other callers of the old setters probably need the same update, and I still need to check for them. A test should check that assigning the error handler and triggering "not_registered" still dismisses progress and pops the stack. It should also check that a successful login pops once and calls didFinishLogin.